The recent-highlights row in the content viewer's highlight popup does not reliably show the user's recently used colors. It should show the same recent colors the popup settings repository reports, so the list of recents and the default highlight color (the most recently used one) stay correct.

Right now recentHighlightsFlow takes the raw flow of devicePreferenceDataSource.recentHighlightsPref and casts it unchecked to Flow<List<HighlightColorType>?>, treating null as an empty list. That cast assumes the preference holds HighlightColorType values directly. If the stored form differs, the cast fails quietly and the bad values only show up later when elements are read. The repository offers getRecentHighlights(), whose items carry a color. That is probably the proper decoded view of the stored data, and it is what the rest of the code should rely on.

I'll keep the preference flow only as a change trigger and, on each emission, map to getRecentHighlights() and take each item's color. That way the unchecked cast and its @Suppress go away. I also don't copy the repository's parsing into the view model. The default color comment is nearby, so the yellow fallback for an empty list still needs a look to make sure it works with the new source. A test should check that writing to the preference updates the flow with the right colors, in the right order, and that an empty preference gives an empty list.